When several servers for the same implementation register with the ImR at nearly the same moment, round-robin load balancing breaks down. Servers that register within the same millisecond end up indistinguishable, so some of them never get a turn from locate, and concurrent registrations may interfere with each other. The existing test only works because it sleeps between registrations. Servers that start together, for example after a restart, should each be registered and each be handed out in turn. This should hold without any delay between registrations.

The ImR keeps a serverTimes map keyed by each running server's regTime, and that map is what load balancing walks to tell servers apart. When two servers register in the same millisecond, the second put overwrites the first, so one server drops out of the rotation even though it is in runningServers. That is why the helper in LoadBalancingTest sleeps 20 ms between its two registrations. On top of that, internalRegisterPOA mutates the shared maps with no synchronization, so truly concurrent registrations can corrupt state or lose entries.

I'll make internalRegisterPOA synchronized so registrations are serialized. Then, where serverTimes is populated, I'll bump the key forward one millisecond at a time until it is free, so each server keeps its own entry. I could change the key to something like a sequence number, but serverTimes is probably read elsewhere as a time ordering. Nudging the key preserves that ordering roughly and leaves rsrv.regTime untouched. The cost is a slight skew in the stored time, which only matters if something compares those keys against wall-clock time. That still needs a look. The probe loop terminates because the map is finite. It is only race-free if the code doing it holds the same lock, and I need to confirm that it runs under internalRegisterPOA's monitor or a call path that does.

For tests, I'll drop the sleep from the helper so the existing alternation test exercises same-millisecond registration. I'll also add one that registers four servers on ports 4001 to 4004 at once behind a CyclicBarrier, using a ROUND_ROBIN impl. It checks that listServers reports 4 and that four consecutive locate calls return all four ports. The test repeats over 10 rounds with fresh impl names, so a collision is likely to occur at least once.